The worker threads that show an alert or a toast from the order detail screen never stop. Each one keeps its message loop running after the alert is closed or the toast has faded, so every alert or toast leaves a thread behind. These threads should end once their alert is dismissed or their toast's time is up, and the tests should check that they do.

Right now ToastThread, AlertThread and ReturnDishSuccessThread each call Looper.prepare(), show their toast or dialog, and then block in Looper.loop(). Nothing ever quits that looper, so the thread stays alive after OK is pressed or after the toast is gone. The fix is to quit the looper at the natural end point. For the alerts, that point is a dismiss listener. ReturnDishSuccessThread's OK runs ReturnDishConfirmListener, which dismisses, so the dismiss callback still fires there. For the toast there is no callback, so I post a delayed quit on a Handler bound to the thread's looper. The delay is 5000 ms, which leaves room for the long toast's 3.5 s on screen plus its fade-out. One small class that captures Looper.myLooper() at construction can serve as both the dismiss listener and the Runnable. It must therefore be created on the worker thread after prepare().

In DishBackDialogTest I add a helper that scans Thread.getAllStackTraces() for a live instance of a given thread class. The success test waits, after OK is clicked and the row updates, until no ReturnDishSuccessThread is running. The over-quantity test waits until no ToastThread is running. Both tests keep checking the server quantity afterwards.